In NativeLibLoader, the filename filter's parameter is called `s` and the copy buffer is called `arr`. Neither name says what it holds, which makes the leftover-cleanup and extraction-copy paths harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

NativeLibLoader builds an anonymous FilenameFilter. Its accept(File, String s) matches entries whose name starts with libName, and the result drives removal of leftovers in both directories. Later, extraction copies the input stream to a FileOutputStream through an 8192-byte array named arr, looping until read returns -1. The logic is fine; the names just carry no meaning. `s` is the entry name, so I'll call it `name`. `arr` is the transfer buffer, so I'll call it `buffer`. This is part of a wider cleanup of unclear local and parameter names across the codebase, such as `it` becoming `message` and `defaultTime` becoming `lastDeletedTime`.

I'm only renaming. I'm not pulling the copy loop into a helper or switching to try-with-resources, because keeping the change purely about naming keeps review trivial. These are local and parameter names, so no callers change. Existing tests of library extraction and leftover cleanup should keep passing unchanged. Prefix matching and the byte-for-byte copy must behave exactly as before.